The laundry call card and its neighbouring screens type their form state and composition locals with short, unclear names such as w0.o0_2 and w0.z0_2. A reader cannot tell from these that orderNumber, phone, dueDate, time and the rest are ordinary mutable Compose state, or that composer.A() hands back a composition local map. These declarations should use the public Compose runtime types instead, so the code says what each holder is, works against the documented API, and can take state made anywhere in the app. Behaviour must not change.

Today CallLaundryCard keeps nine state holders as fields: orderNumber, phone, paymentMethod, items, service, dueDate, dateText, time and notes are typed as w0.o0_2 with a generic argument, and the constructor takes the same types. Inside the body, each layout block stores the result of composer.A() in a local typed as w0.z0_2 (localMap through localMap4), next to composer.E() for the key hash and androidx.compose.ui.c_2.c for the modifier. Nothing in the class uses these types beyond reading and passing them on. The surrounding comments already talk about "holders", which is the role MutableState plays.

The problem is readability and coupling. w0.o0_2 says nothing about what it is, so anyone reading the constructor of CallLaundryCard, or wiring it from a caller, has to chase the type to learn it is a mutable state. Declaring against androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap states intent directly. It also lets callers pass any MutableState rather than one concrete class. I am assuming w0.o0_2 implements MutableState and that composer.A() returns something assignable to CompositionLocalMap. That is probably true given how getValue is used on these holders elsewhere, but I still need to check it, because the assignments only compile if it holds.

I could add imports and use the short names, but I am writing the fully qualified androidx.compose.runtime names instead. These files already spell out packages such as androidx.compose.ui.d_2 inline, and qualified names avoid any clash with the short type names already in these packages. They also keep the edit limited to the declarations themselves. I also considered narrowing to State for fields that are only read here, such as dateText, which the class comment says is never read locally. I am rejecting that: the click handlers and the submit action built around these holders probably write to them, and changing variance now would widen the change without need.

This is not confined to one file. TransactionHistoryContent, CallCardContent and LoginScreen declare the same w0.o0_2 fields, parameters, casts and w0.z0_2 locals, and they need the same treatment so the types agree across the screens. In LoginScreen the remembered holders come from a3.a8.m and a3.a8.l, so the casts there move to MutableState. The snapshot policy local can take SnapshotMutationPolicy. The empty-slot marker is only compared by identity, so it can be held as Object. Other callers that construct CallLaundryCard still need a look, to make sure what they pass is typed compatibly.

The edge cases are mostly about type compatibility, not runtime behaviour. Raw MutableState in TransactionHistoryContent's constructor assigns into generic fields, which brings back an unchecked assignment like the one the raw w0.o0_2 parameters already had. That is acceptable but worth noting. The nullable initial values in LoginScreen, such as a null error and a null picked code, behave the same under MutableState. Composition keys, slot handling and the composer.u() null path are left alone, so recomposition should be untouched.

For verification, the main check is that everything compiles with the new declared types. Beyond that, I would want a test that builds CallLaundryCard with holders created through the standard mutableStateOf. It should confirm that edits to orderNumber or phone show up in the rendered card, and that submitting still reads dueDate, time and notes. A matching check on LoginScreen should confirm that the password, submitting and error holders keep their identity across recompositions.